Pen strokes written while a note page is still loading can show up twice or out of order. Strokes drawn before the page finished opening get stored once when they first arrive and again when the page's saved strokes are loaded back. When a teacher switches a recording to template mode in place, the pen does not behave as it does when template recording starts from the home screen. Leaving the screen mid-stroke and coming back can also store the same stroke twice. Every stroke should be stored and drawn exactly once, in the order it was written.

Today `setNoteViewData` runs once the page's boxes exist. It takes the dots the pen listener held during the page change and calls `getChunkCurrentKeyLocation` and `processEachDot` on each one right away. It does the same for the dots in `mBgCacheDot`, which were cached while data loaded. Then it clears that cache, sets `Successfully` to true and calls `roomModel.getRoomData()`. Status 10 of the handler then replays the dots stored for the page, with `setLocalityRoomData(true)` suppressing storing, scoring and scrolling. The cached dots are therefore processed as live dots, and probably stored, before the stored page data is read back. If those writes land before `getDotDao` reads the table, the same strokes come back in the replay. They get drawn twice, and they appear ahead of older strokes.

My fix is to defer the cached dots instead of processing them early. In `setNoteViewData` the listener's dots go into `mBgCacheDot`, and the listener cache is still cleared. In status 10, once the stored dots have been replayed and `setLocalityRoomData(false)` is back in place, I process `mBgCacheDot` as live dots and clear it. I put that loop after the try/catch so it runs on the error path too. I considered a second approach: keep the early replay and filter duplicates out of the stored data. Deferring is simpler, because each dot is then stored once by construction and there is no guessing about equality. The docblock on `setNoteViewData` and the status-10 comment need updating to match.

This creates an ordering gap that I still need to look at. `Successfully` is now set before the deferred replay runs. A live dot arriving between `getRoomData()` and status 10 goes through `onReceiveDot` directly and lands ahead of the cached dots. The old comment said this exact case was avoided, so I should check how wide that window is. I also need to confirm that status 10 always fires after `getRoomData()`. If it does not, `mBgCacheDot` would keep its dots until the next page.

Two related paths need changing. The first is the in-place switch in `TYPE_TEACHER_TEXTBOOKS_RECORD`. It changes `acType` but leaves the pen in its record-mode state. Starting template recording from the home screen has the listener send every dot, and the first pen-down requests the page. So I call `setFreePage(true)` and reset `Successfully` to false, which makes the next page load go through the same caching and replay route. The second is in `onStop`: when the pending `AoToScore` runs early through `autoScore`, the stroke is stored then. `locationModel` still holds those dots, though, so a page switch after returning stores them again. Calling `locationModel.clearCacheDot()` right after `autoScore` closes that.

A test should write strokes while a page is loading and check that each dot ends up in the room table once. It should also check the drawing order: stored dots first, then the cached dots. The same checks should hold when the database read throws. Another test should switch from record to template mid-session and confirm that the first pen-down loads the page. A last one should go to the background during scoring, come back, change page, and confirm the stroke was not stored a second time.